The image-notification path in the FCM listener calls RxJava through short, cryptic names such as `y.s`, `G`, `w` and `E` from `e.b` packages. It is unreadable, and it does not match the public `io.reactivex` API the rest of the app is moving to. The behaviour should stay the same but be written against the standard RxJava 2 API.

Today `showImageNotification` wraps a blocking Glide bitmap fetch, `submit().get()`, in a callable and hands it to `y.s`. It then chains `G(e.b.n0.a.b())`, `w(e.b.e0.c.a.a())` and `E(g_2 {...}, {...})`. These names are unclear. Read against RxJava 2's Single, they appear to be fromCallable, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a success consumer and an error handler. The mapping of the scheduler accessors is my inference and worth confirming. Other files such as `GetFeatureList` are being moved from `e.b.Single` to `io.reactivex.Single`, so I want this file on the same API.

I keep the structure and only swap in `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer {...}, {...})`. That way the bitmap still loads off the main thread, and the big-picture notification is still posted on it. Any load failure still drops to `showBigTextNotification`. I keep the explicit `Consumer` and `Callable` so the overloads resolve cleanly. The module probably needs the rxandroid dependency. A test should check that a successful load posts the big-picture notification and that a failing URL posts the big-text one.